The SDK's host activity has no shared way to draw its UI. Each call site has to find the navigator's current screen and draw it, apply the SDK theme built from the integrator's colours, provide a snackbar state, and show something while translations are still loading. This leads to repeated code and to inconsistent theming and loading states. I want small reusable building blocks in the activity file for these jobs. Screen state should survive the usual save and restore, and the loading placeholder should be a large spinner centred on a full-screen area.

At present the activity file holds the activity class with its foreground tracking, its weak reference to the current instance and its cleanup in onDestroy. It also has imports for the theme provider, the snackbar host and the trade-mode overlay. It has no composable building blocks of its own. The composable content set up in setContent therefore has to do all of the work inline: choose the screen, wrap it in the theme and handle the time before translations are ready. I want three small internal composables here so that the activity's content, and probably other call sites, can use them.

The first one, Screen, reads the navigator through LocalScreenNavigator.requireCurrent and draws navigator.currentScreen().Content() inside navigator.saveableContent("currentScreen"). I wrap it in the saveable content because screen-local state should live in a saveable state holder under a fixed key, so it survives recreation. Without it, that state would be lost on rotation or process restore. The local is typed more broadly than ScreenNavigator, so I need a cast. I keep it as a hard cast and add a comment that it throws ClassCastException when some other navigator is provided. Failing loudly is better than drawing nothing and hiding a wiring mistake.

The second one, ScreenContainer, takes B2TraderColors and a content lambda scoped to BoxScope that receives a SnackbarHostState. The state is created with remember, so it stays the same across recompositions. It is not saved across recreation, which is fine for transient snackbars. The palette comes from provideB2ColorPalette(themeBase(), colors) and is passed to B2Theme2, and a Surface and a Box sit inside that. I build the palette from the base theme plus the caller's colours, not from the caller's colours alone, so that any colour the integrator leaves unset still gets a sensible default. Handing the snackbar state to the content, rather than having the container own a host, lets each screen decide where to put the SnackbarHost that is already imported here. The Box gets no size modifier, so content decides its own size unless it fills the space itself.

The third one, TranslationsSplash, is a Box with fillMaxSize and centred content alignment holding a B2Spinner of SpinnerSize.L. The Localize, TextResourceResolver and Translations types are imported in this file, so the splash is probably shown until translations resolve. It needs no text, which matters because text could not be localized yet at that point.

The imports this needs are Box, BoxScope, fillMaxSize, SnackbarHostState, Surface, Composable, remember, Alignment and Modifier. It also needs B2TraderColors, B2Spinner, B2Theme2, SpinnerSize, provideB2ColorPalette, LocalScreenNavigator, ScreenNavigator, requireCurrent and themeBase. The setContent body still needs a look so it can use these in place of any inline equivalents. I also need to check that every path that provides LocalScreenNavigator supplies a real ScreenNavigator.

Tests should cover four things. A Compose UI test should check that the splash shows the spinner centred in a full-size area. Another should check that ScreenContainer passes the same SnackbarHostState instance across recompositions and that the theme reflects a colour the caller overrides. A third should check that Screen draws the navigator's current screen and keeps remembered-saveable state across activity recreation. The last should check that providing a non-ScreenNavigator fails with ClassCastException and does not quietly draw nothing.